In the top tab filter dialog, the price range filter (unique type 8) wires its change listener through an unclearly named class from an unrelated JSON parsing package, constructed with a magic number. Price range changes should be handled by a clearly named listener dedicated to price range filtering.

When `filterMenu.getUniqueType()` is 8, `TopTabFilterDialog` builds a vertical `LinearLayoutManager` and a `BottomFilterPriceRangeAdapter`. It then sets the adapter's `filterListener` to `new e_2(this, 21)`. That class is imported from `com.airbnb.lottie.parser.moshi`, which has nothing to do with filters. Its meaning is unclear, and the integer 21 is probably a dispatch switch rather than anything readable. That makes the price range path hard to follow and fragile to change.

I want a dedicated listener in a `price` package, next to the existing `colorfilter.ColorFilterSelectListener`, and I want the adapter to use it directly. The new listener takes no arguments. So whatever `e_2` did with the dialog reference and case 21 has to be reproduced inside it, or reached another way, for example a callback. That behaviour still needs checking before I replace it. The Lottie import also has to go. A test should pin down that picking a price range in the adapter still updates the dialog's filter state as before.